When I edit an SSH identity and open its key picker, choose "New SSH key", then "Generate", and save the new key, I don't get back to the identity with that key chosen. The flow from generating a key to attaching it to the identity needs to finish correctly, so a key can be created and assigned in a single pass.

The credentials picker collects `viewModel.fragmentActions` inside a `LaunchedEffect`, switching to `Dispatchers.Main.immediate` so navigation runs on the main thread. The model replays its last action to any new collector. So when the picker is left for the key generator and editor and then shown again, the new collection receives the earlier action a second time and acts on it again. That probably sends navigation the wrong way, and the generated key's result never lands on the identity. I plan to read `replayCache.size` before collecting and `drop` that many items. The old action has already been handled, and this skips it without touching how the model emits. Turning off replay in the model would also fix it, but other collectors may rely on replay, and this keeps the change inside the picker.

The test should cover the whole path. Open the identity editor, click its key button, pick New SSH key and then Generate. Name the key "picker-generated" and use ECDSA, since it generates faster than RSA. Save it, wait for the key to exist and for `SshKeyEditorScreen` to have a view, then save the editor. Finally, wait until the identity's key button shows "picker-generated".